When Android recreates the main screen, for example after a configuration change or after the process is restored, the app crashes. The sections tab, and the other tabs too, cannot come back. The tabs should return working after recreation and read their settings the way they do on first launch.

SectionsFragment has only one constructor, and it takes a Context. The system re-instantiates fragments through a public no-argument constructor. That constructor doesn't exist here, so restoring the fragment fails. If a no-argument constructor did exist, the context field would still be null, and onCreateView would throw the moment it calls context.getSharedPreferences to read branchId. My fix is to add an empty public constructor and, in onCreateView right after inflating the layout, fall back to getActivity() when context is null. I'm keeping the Context constructor because the existing call sites use it. Moving everything over to requireContext() would be cleaner, but it would touch every use of the field.

The same pattern applies to MyInfoFragment, FavoritesFragment and BasketFragment. BasketFragment also needs its BottomNavigationView, and it should probably take that from the activity. A test should recreate the main activity with the tabs open and assert that each tab comes back without crashing.